The shared base activity for the v3 screens cannot be built against the project's current libraries and helpers. Its calls on the navigation controller, the Rx chain, the subscription container and the dialog builder use short, unclear method names that the real APIs do not have. Several project helpers are also called by names they no longer carry. It needs to compile again and keep the same behaviour: on every start it checks the app version, forces or offers an update or shows the root warning, and it clears that work on stop.

Today this base activity inflates `activity_v3_base` and then hands the optional navigation graph to the navController. In `onStart` it subscribes to an app-version request sent with the inputs "android" and 11900. The result decides among three outcomes. A forced update (`isMustUpdated`) launches the update screen. An optional update dialog appears when 11900 is below `shouldUpdateVersion` and the stored remote version is null or differs, and in that case the new version is saved first. The root warning appears only if SRA has not been accepted and the device is detected as rooted. `onStop` clears the subscriptions. Almost every call in this flow goes through a name that is unclear and does not resolve: `z`, `a`, `k`, `s`, `o`, `d`, `E`, and the one-letter MaterialDialog builder methods.

So the cause is naming, not logic. I want to keep the control flow and the branch order exactly as they are and bind each call to the real API. On the navController that is `setGraph`. On the subscription container it is `add` and `clear`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The dialog becomes `title`, `content`, `cancelable(false)`, `positiveText`, `negativeText`, `negativeColor` with `ContextCompat.getColor`, `onPositive` and `show`. The project helpers use their current names: `checkAppVersion` on the legacy API, `UpdateActivity.createIntent`, `CrashlyticsUtil.logLayout` and `CommonUtils.isRooted()`. `AbsActivity` is being moved to the same Rx and dialog names in step, including `onNext` and `observeOn` on the main thread with `subscribeOn(Schedulers.io())`. Matching it keeps the two base classes consistent.

I could write a thin adapter that keeps the old short names alive, but that would preserve an unreadable layer for no gain. Renaming in place is the smaller change and is easier to review.

A few spots need more than a rename. The `EasySubscriber` callback has to override `onNext`, because `onSuccess` is not what the subscriber exposes now. Launching the forced-update screen goes through the lambda form `launchActivity { intent }` instead of passing the activity and intent. I still need to check that this helper starts the activity the same way, and whether it also finishes the current one, since `AbsActivity` finishes on a forced update. The rooted check no longer takes a context, so I should confirm `isRooted()` does the same detection.

In the root-warning dialog, `AlertDialog.findViewById` returns a nullable view. For `action_main` I use safe calls, so a missing view quietly skips enabling the button and attaching its click listener instead of throwing. The `switch_main` lookup keeps a plain cast to `SwitchCompat`, so a missing switch would still fail there. The lookups must stay after `alertDialog.show()`, as the existing comment says. Otherwise the views do not exist yet.

Beyond compiling, a test should pin down the three-way branch. A forced update must launch the update screen and show neither dialog. The optional update must appear only when 11900 is below `shouldUpdateVersion` and the stored version is absent or different, and it must store the new version. Setting the same version again must not show the dialog a second time. The root warning must show only when SRA is unaccepted, the device is rooted and neither update branch applied. I would also check that `onStop` clears the subscription, so a stopped activity never reacts to a late response, and that the layout is still logged through `logLayout` on `setContentView`.